Exporting favorites and history from the settings screen writes backup files whose names contain colons (from the time of day). Many filesystems and file-transfer tools reject or mangle colons, so the export can fail or the files can't be moved or shared. The filenames should contain only portable characters.

Right now the export loop in SettingFragment formats the current time with the pattern "yyyyMMdd_HH:mm:ss". It then builds the path from the external storage directory, a "codeplus_favorite_" or "codeplus_history_" prefix, the formatted stamp and ".cda". The colons in that stamp are the problem. External storage is often FAT-based, and Windows hosts reading the files over USB don't allow colons in names, so creating or copying the file can break. The simplest fix is to drop the separators and use "yyyyMMdd_HHmmss". That keeps the same date, time and ordering, stays sortable, and avoids adding a different separator style.

I'll update the comment that documents the produced path so it matches. The two files can still be a second apart because each pass makes a new Date, and this change leaves that alone. Any import or listing code that parses these names should probably be checked for the old colon format. A test should confirm that the generated path contains no colon and matches codeplus_(favorite|history)_\d{8}_\d{6}\.cda.